When a borrow send order's details are reloaded, barcodes selected earlier stay remembered, so the selection no longer matches the asset list shown. Separately, the date picker's latest allowed date should be 31 December, ten years ahead, but it currently lands on a January date one year later.

The runnable that loads the order clears `applyAssetDetails` and rebuilds it from `borrowOrderDetail.getAssets()`. It never clears `selectedBarcodes`. Its own comment says that with null assets "both lists stay empty", but that only holds for the selection on the first load. On any later load, old barcodes survive. This probably breaks duplicate checks or the selection state for assets that are no longer in the order. I clear `selectedBarcodes` right next to `applyAssetDetails`, before the null check, so the null-assets path also ends up empty and the count still shows 0.

For the end date, `Calendar.MONTH` is zero-based. Setting it to 12 makes the lenient calendar roll over into January of the following year, and day 31 then gives 31 January, eleven years out. I use `Calendar.DECEMBER` instead of the bare 11 so the intent is plain. I should also check any start-date calendar in this file for the same mistake.

Tests should pin down three things. Loading two different orders in a row leaves only the second order's barcodes selected. A null asset list gives an empty selection. The end calendar resolves to 31 December of the current year plus ten, at 23:59.